The backend has moved its core API from the core/api path to collective/api, and the persons endpoints moved with it. The app still maps and calls the old paths in every environment (production, dev, QA, pre), so profile data such as "me" and a person's expressions no longer loads. The app should reach the new paths everywhere, and a test should guard this.

CollectiveUtils resolves a canonical production base URL into the host for each environment through a switch on that base. The keys and results for "https://portal.example/core/api/" and ".../core/api/persons/" still point at core/api, so any call built on those bases goes to the retired path. The fix is to rename both the case keys and the returned values to collective/api in every environment block. Renaming only the values would break lookups for callers that pass the new canonical base. Callers that still pass the old core/api string probably need updating too, and I should check for that.

For the test, MyProfileFragmentTest already runs the profile in the dev environment. I can read the app's HTTP cache directory, take the first line of each ".0" entry, which is the URL, and assert that the dev collective/api/me and persons/asha-rao/expressions were fetched. I also want to assert that nothing went to the production host, so a missed mapping shows up as a failure.